The string lookup providers in app.resources.lookup still build their resources from the app's own components2 resource classes. The rest of the app now reads strings through the Compose Multiplatform resources library. Those library types expect each string to carry both its "string:" key and its plain name. As it stands, these providers do not fit the library types. Keys such as sign_in_password, delete, dropdown_menu_error_message and day_friday_short should come out as library string resources. The German and default entries must still point at the same files and the same numbers as today.

Today TextResourceProvider dispatches on an index. For each string case it builds a StringResource from app.ui.components2 using a key like "string:sign_in_password" and a set of two ResourceEntry values. The first entry is tagged with qualifiers.LanguageQualifiers.forLanguage("de") and points at the values-de file (resource2). The second carries EmptySet.INSTANCE and points at the default values file (resource). Each entry has a pair of numbers: 345/36 and 321/36 for sign_in_password, 294/22 and 278/22 for delete, 1545/63 and 1525/63 for dropdown_menu_error_message, and 2369/28 and 2411/28 for day_friday_short. Case 3 returns factory.ValueFactory.create(4), which is not a resource at all.

The need comes from moving onto org.jetbrains.compose.resources. That library's StringResource takes a key, a name and a set of ResourceItem. So each call needs the bare name added after the key, and each entry becomes a ResourceItem with the same last three arguments. The library also wants its own qualifier form. Here I plan to use AppConfigAccess.findSetByName("de"). It probably yields the qualifier set for German in the shape ResourceItem expects, but I still need to check what it returns before relying on it. I would rather not keep a small adapter that converts components2 objects into library objects. The sibling providers (LabelResourceProvider, ResourceLoader, AssortedResourceProvider) make the same switch at the same time. A mixed state would leave some lookups on the old types, so a direct rewrite at each call site is simpler.

The main risk is mixing up data while retyping. The comments already warn about this, and I keep them. Swapping resource and resource2 would point each locale at the other locale's file. The delete key here reads the design-system file with 294/22 and 278/22. The delete key in ResourceLoader reads the work order file with 1522/22 and 1502/22, so the two must not be unified. For day_friday_short, the default number 2411 is larger than the German 2369, so I must not "tidy" the numbers into any order. In every case the German item goes with resource2 and the default with resource, exactly as now.

The name argument has to be the key with the "string:" prefix dropped, for example "sign_in_password" for "string:sign_in_password". A typo there would be easy to miss, because the key still matches. Case 3 stays as it is. Nothing about which index maps to which key changes.

Outside this file, the imports switch from app.ui.components2 to the library types plus AppConfigAccess in every provider. ResourceLoader also builds DrawableResource and FontResource with a single entry, and those need ResourceItem too. ResourceLoader imports SetsKt twice, and that duplicate should go while I am there. After the move, the components2 classes may have no remaining users, which still needs a look.

A test should invoke each case of TextResourceProvider and pin down several things. The key and the name should be exact. There should be exactly two items. The German-qualified item should point at the values-de path with its offset and size, and the empty-qualifier item at the values path with its own pair. The test should also show that the two delete keys resolve to different files and numbers. It should also confirm that case 3 still returns the factory value.